The SSM quota-data timed task hangs when it compares changes for an index that has no rows stored yet, such as on a first run. It should treat such an index as having no baseline and finish normally, so the run completes and stores the new data.

To find a baseline, the comparison step walks back one day at a time from the current date. For each day it calls quotaDataOriginMapper.selectListByDate(str, null, date) and keeps looping while the result is empty. For an index that has never been stored, no day ever returns rows. The do/while has no lower bound, so it keeps going back day after day. It does not end, or at least not in any useful time, and the task never reaches its inserts.

My fix is to check once, before the loop, whether the index has any rows at all, by passing null for the date. The loop then runs only while that flag is true. With no rows it runs a single pass, and quotaDataOriginBOS stays empty, meaning there is no baseline. I prefer this to a fixed cutoff date or a maximum number of iterations, because either of those would be an arbitrary limit. I should still confirm that selectListByDate treats a null date as "no date filter" and that the code after the loop handles an empty list. A test should delete the stored rows for an index, run the task over a few days under a timeout, and check the stored row count afterwards.